In the rounded-border helper of the IXLE RA age-of-onset block (and its sibling, the inherited full block), the drawable being built is misleadingly called `flashIcon`. It is really a rounded background. The name should describe what it is so readers aren't confused, and behaviour must stay exactly the same.

`createRoundedBorder` in `CustomIxleRaAgeOfOnsetBlock` creates a `RoundedBackground`. It sets the radius to `dp(ctx, 16)`, uses the resolved `colorRes` as both the fill colour and a 1-width stroke colour, and returns the result. The local variable is named `flashIcon`, which suggests an icon. The object is a background drawable, so the name is unclear and probably left over from other code. I'll rename it to `background`, which matches the type and how it is used.

This is a pure local rename. The method signature, the radius, the colour and the stroke calls all stay the same, and no callers are affected. `CustomIxleRaInheritedFullBlock` has an identical `createRoundedBorder` with the same misleading name, so I'll rename it there too for consistency. Pulling the two copies into one shared helper is tempting, but that is a bigger change than this cleanup needs. No new test is required beyond the project still compiling. Any existing rendering check should still see the same drawable.